The equality check in AdLoadedEvent2 compares slotId and adId through an opaque helper, kt1.b, whose meaning is unclear from the name. It should use the standard Kotlin null-safe equality helper so the intent is readable and consistent with other classes being tidied the same way.

Right now AdLoadedEvent2's equals casts the other object and compares slotId and adId with kt1.b. It then compares isHigh, loadedTime, delay and further fields directly with !=. From its use here, kt1.b is probably a null-safe object equality. Its name says nothing, though, and the same helper appears in WeatherModelHolder and AppDelegate. Its sibling kt1.D is used as the uninitialized-property throw in several other classes. I want kotlin.jvm.internal.Intrinsics.areEqual here instead, so the code says what it means, and I'll add the import. I don't want to inline Objects.equals, even though WeatherModelHolder already imports java.util.Objects. The rest of the project is moving to Intrinsics, and keeping one idiom matters more.

The edge cases are null slotId or adId values. areEqual treats two nulls as equal and one null as unequal. I should confirm kt1.b did the same before I swap it. A test should check that two events with equal fields, including null ids, are equal. It should also check that a difference in slotId or adId breaks equality.